After a load refills the home screen's conversation list, the in-list native ad rows are not worked out for the new list. Threads never get their ad rows the way Starred and Scheduled do. The refreshed home list should get the same ad placement, worked out for the current number of threads.

Today ConversationsRefreshJob stops the loading shimmer after the adapter's list is refilled. It then checks that conversationNewAdapter is set and calls the adapter's filter with the selected category from HomeActivity.getSelectCatPos, and that filter publishes the rows. Nothing touches the adapter's ad id list, so the published rows carry no ad slots, or keep stale ones from an earlier, differently sized list. I'll clear getAdIdsList and refill it from a helper on HomeActivity, listAdPositions, passing the size of getConversationList. I do this before the filter runs, so the filter publishes rows with the ads already among them.

The helper mirrors how Starred and Scheduled place their ads. It returns nothing for an empty list, a premium user, no validated network, or a disabled native ad config. Otherwise it places the first ad at list_ad_start_position, capped at the list size, then one more after every list_ad_at_position rows. A test should show that the home screen asks for the list ad once for the provider's six threads.